The product detail mapper still falls back to the old mabe Price type's EMPTY value when a product comes without price data. The mabe price model now goes by ProductDetails, and every mapper that builds a domain product from price data should use that type's empty value. This keeps the codebase consistent and keeps it compiling as the old name goes away.

Today ProductDetailDataMapper imports the mabe Price class. When building a ProductListing, it calls ValueUtils.mapNullableOrDefault with priceDataMapper, productDetail.getPriceData() and Price.EMPTY. That default covers a product that has no price data. The mabe price model is now referred to as ProductDetails in that same package, and sibling mappers such as ProductDataMapper and CartEntryDataMapper are switching their defaults to ProductDetails.EMPTY. So this mapper should take its fallback from the same type. I swap the import and the default argument and nothing else. The name, description, code, stock, variants and option label mapping stay as they are.

One thing to watch is the name clash. CartEntryDataMapper also imports items.ProductDetails, so it has to fully qualify the mabe one. This file only imports the mabe one, so a plain import works, but I should check that no other ProductDetails is referenced here. A test should pin down that a product with null price data still yields a listing whose price is the empty sentinel. It should also check that present price data is still mapped through priceDataMapper.